On the "my circle" list screen, a failed load-more replaces the already-loaded rows with the empty layout. The page counter also stays advanced, so the next scroll skips a page. A response with a non-success code, such as an expired login, carries no data and crashes while parsing. Failed load-mores should keep the list and retry the same page, and error responses should be handled like failures.

Right now `onLoadMore` increments `page` before calling `loadData`. `onError` always calls `statusLayoutManager.showEmptyLayout()`, then clears `refresh` and `LoadMore` and finishes both indicators with false. So a load-more that fails hides every row the user already has. It also leaves `page` one higher than the last page actually received, so that page is never fetched. In `onResponse`, the code shows the success layout, parses `CircleListBean`, and goes straight to `bean.getData().getContent()`. A body whose code is not "000" probably has null data, which throws there.

I'll make `onError` branch on `LoadMore` before the flags are cleared. For a load-more it decrements `page` and leaves the layout alone. Otherwise it shows the empty layout. In `onResponse`, right after parsing, I check for `!"000".equals(bean.getCode())` or null data and route that case through `onError(null, new Exception(response), id)`, then return. Reusing `onError` keeps one failure path instead of duplicating the flag and indicator handling.

One ordering detail matters. `LoadMore` is set true after `loadData()` is called. It is probably still true by the time the async callback runs, but that is worth checking.

The same fix belongs in the other circle list screens and the comment list.

Tests should pin down three things. A failed load-more keeps the adapter rows and leaves `page` where it was before that load-more. A failed refresh shows the empty layout. A non-"000" response takes the error path without throwing.